Every network call in the app builds a brand-new Volley request queue from the calling activity. Each queue starts its own worker threads and holds an activity reference, so this wastes resources and can leak activities. Requests should share one application-wide queue instead.

In BindActivity.getMyDevInfo, the current code calls Volley.newRequestQueue(this) each time it fetches bound-device info. That makes a fresh queue every call. Each queue has its own cache and dispatcher threads, and none of them is ever stopped. The queue is also created from the activity, so it keeps that context alive after the activity finishes. The same pattern appears in ConnectingActivity, MoreActivity, FlashActivity, DevSettingsActivity, LoginActivity and ResetUserActivity, so I am fixing all of them together.

MyApplication is already imported and acts as a singleton. I will have it own a single lazily created queue built on the application context, and expose it through getRequestQueue(). This file then simply asks MyApplication.getInstance() for that queue. The Volley toolbox import becomes unused and should go. Request callbacks stay the same.

A test should confirm two things. Repeated calls return the same queue instance, and getMyDevInfo still posts its request and handles the response.